The campus guide code lives in a package and class with an opaque name, calvevex and CalveVexPage, that says nothing about what it is. Everyone reading or navigating the code has to learn that this means the campus guide. It should carry a name that says what it is, with no change in behaviour.

Today the campus guide home screen, the tile grid with the swipeable header, is the class CalveVexPage in package calvevex. Its layout id is LayoutIds.calveVexLayout. The bottom tabs, the settings reset flow, the user-update callback, the dev menu, and the featured-tile click in HomePage all refer to it by that name. The meaning of "CalveVex" is unclear. Comments already call it the campus guide, and so do the analytics action CAMPUS_GUIDE_TAB and the test class CampusGuideTest.

I'm going with a plain rename to the campusguide package and CampusGuidePage, not an alias or wrapper, so that only one name exists. In HomePage that means the import, including the GlobalSearchPage import from the same package, and the openTile call. The page class, its constructor, and the layout id reference change too. The layout resource itself probably needs renaming to match. Other callers need the same change: MainViewBottomTabs, SettingsPage, UserUpdateCallBack and DevMenuPage. The tests need to move packages and check instanceof CampusGuidePage. The existing tab and tile tests should keep passing unchanged in what they assert.